The tag selection dialog builds its data binding config from a DataBindingConfig class in a stray `text` package and reaches into a raw `bindingParams` field. It should use the architecture library's DataBindingConfig, the same class the other fragments are moving to, so the screens build and bind consistently.

Right now TagsSelectFragment imports DataBindingConfig from `text` and reads `config.bindingParams` directly in two places. It casts the field to SparseArray and fills slot 3 with a TagsSelectHolder and slot 14 with the shared view model, each only when the slot is empty. The same pattern runs through the sibling fragments: tag management, custom theme, calculated amount, saving plan details and the landscape chart. Those are all being pointed at com.kunminx.architecture.ui.page.DataBindingConfig, which probably belongs with the BaseFragment the project already uses from that package.

The fix is small. I switch the import and read the params through `getBindingParams()` rather than the field, since the library class exposes them that way. I keep the cast and the null-check-before-put logic so that existing bindings are still not overwritten. The constructor call with layout, variable id 17 and viewModel should stay valid, but the other constructor uses and any remaining imports of `text` still need a look. A test should confirm that slot 3 holds the holder, slot 14 holds sharedViewModel, and a slot that was already set is left alone.